GetUserQuery and the other hand-written query classes do not line up with the Apollo operation API the app builds against. They refer to Operation.OperationVariables and Operation.OperationData, and each one implements Apollo's Query directly. That leaves every query to repeat the same parsing and request-body plumbing. I want GetUserQuery to use the standard variables and data types and to share one common base with the other queries. Its variables, its equality and its response handling must behave exactly as they do now.

Today GetUserQuery implements Query<Data, Data, Operation.OperationVariables>. Its variables object is an Operation.OperationVariables whose valueMap fills a LinkedHashMap, with userId (when present) ahead of email. Its Data class implements Operation.OperationData. Apollo's own names are Operation.Variables and Operation.Data, so those other names probably do not resolve any more. The sibling queries GetVouchersQuery and GetAffiliateInfoQuery have the same mismatch, while VoucherProductsQuery already uses Operation.Variables and Operation.Data.

The graphql package gets a BaseOperation interface and a QueryOperation interface that extends both Query and BaseOperation. BaseOperation supplies the parse overloads and the default composeRequestBody forms once. BaseOperation.Data gives a default marshaller that writes each entry of the class's static ResponseField array from the property of the same name. I could instead rename types inside each class and keep the copied plumbing, but that keeps four copies of the same code in step by hand. Because the sibling queries move too, GetUserQuery has to follow so they all share one pattern. So the class extends QueryOperation with Operation.Variables, the variables property and variablesProvider return Operation.Variables, and Data extends BaseOperation.Data.

The reflective marshaller depends on Data's property names matching the response names in its FIELDS. users has to match for the default to write anything. I still need to check whether Data already overrides marshaller(), and whether the static array is a declared field of Data itself, because writeFields returns silently if it finds none. The @Transient variables object and the equals contract stay as they are.

A test should cover these points:
- two GetUserQuery instances with equal userId and email still compare equal;
- valueMap keeps userId before email, and leaves it out when absent;
- parsing a sample response yields the same Data;
- Data's marshaller writes the users field.